The developer screen's shortcuts that open the unlock and hint reward dialogs show the dialogs, but nothing answers them. Tapping "watch" plays no ad and gives no hint, so the shortcut cannot be used to try the reward flow from start to finish. Both dialogs should behave as they do on the painting pages. For the hint dialog, a completed reward should add its hint, and the dialog should then close. This should be pinned by a test.

Right now showRewardUnlockLoadingDialog and showHintRewardLoadingDialog in MessageDialogs only call RewardLoadingDialog.newInstance(...).show(...). No listener is attached, so the dialog cannot ask whether an ad is ready, cannot play one, and cannot report a reward. I'll give each dialog a listener built for the developer screen, since there is no picture behind it. It checks and loads the placement's ad through AdConfig. It marks itself rewarded on completion and adds its hint count through HintViewModel. The unlock dialog gets zero hints and the hint dialog gets one. The screen has no loading overlay of its own, so the listener ignores loading-state changes.

The developer listener also needs diamonds paid "as on the pages". The two page listeners each carry their own copy of the diamond check: UnlockDialogListener uses canAfford and PlayUnlockDialogListener uses hasEnoughDiamond. Rather than write a third copy, I'm moving it into a static payUnlockDiamonds on RewardLoadingDialog's companion. It takes the view model and a shortage callback, and all three callers use it. That also removes the mismatch between the two checks.

The test should open the unlocked developer activity and tap tvShowHintRewardLoadingDialog. It then idles the main looper for a second so the dialog's wait can finish. Next it finds the dialog by RewardLoadingDialog.TAG and clicks cl_watch. It should assert that prefHintCount is now 1 and that the dialog is no longer added.